The new phone's transfer progress screen now carries a cloud-plan offer, but when a transfer fails there (the OTG cable is disconnected, the transfer is reported corrupted, or the connection between the phones is lost), the offer flow is never told. It should switch to its transfer-error state so it doesn't keep offering as if the transfer were proceeding.

In the target-side activity, three failure paths each post a Runnable to the UI thread: showOTGDeviceDisconnected, showCorruptedTransferDialog, and showConnectionLostDialog. Each one logs, builds its title and message or reads the retry flag, and shows the failure dialog. None of them touch the cloud enrollment flow. The abstract base activity creates mCloudEnrollmentFlow in its setup, registers the PCE data collector on it, starts the provision check, and exposes it as a protected field. So the subclass can reach the flow, but nothing informs it when the transfer breaks.

I'll call mCloudEnrollmentFlow.showTransferError() as the first statement inside each of the three runOnUiThread blocks, before the dialog logic. That way it runs on the UI thread and fires no matter which dialog follows. Putting the call in the shared base class would be tidier, but these dialogs are built per subclass, so the subclass is where each failure is known. The flow is created during the base class's setup, so I should still confirm it is non-null whenever these callbacks can fire. A test should show that each failure path drives the offer into its error state while the failure dialog still appears.